The main-menu tests repeat the same setup twice: finding the recycler, measuring it and laying it out so all eight items get views. Once in the item-list test and once in the shared click helper. Both should use one shared way to get a laid-out menu grid, so the sizing rule lives in a single place.

Right now showsTheEightItemsWithTheirImages finds R.id.recycler on the menu and calls measure(0, 0) and layout(0, 0, 1000, 4000) itself. The open helper in AppTest does exactly the same before it calls findViewHolderForAdapterPosition and performClick. If the layout bounds ever need to change, for example because items stop fitting, one copy could be updated and the other missed. I'll pull those steps into a static grid(MainMenuActivity) helper in AppTest that returns the laid-out RecyclerView. Then open becomes a call to grid followed by the click, and the test gets its recycler from grid(menu()).

I'll keep open as it is, rather than having the test go through it, because the item-list test only reads views and should not click anything. While I'm editing AppTest, I'll also drop the fully qualified android.telephony prefix on the SmsManager local in sent(). The plain SmsManager name already appears on that line, so the prefix adds nothing. Behaviour doesn't change, so the existing assertions on the eight titles and images and on open's dialogs should still pass as they are.